On the account screen, the names in the code for the two bottom buttons say the opposite of what they do. The change-password button's action and layout values are named as if they were for logging out or signing out. The logout button's values are named as if they were for changing accounts. The state passed in to open the password dialog is called "sending", and the comments describe the wrong actions. The screen's behaviour should stay exactly as it is, but the names and comments should match what each button does, so nobody wires up or edits the wrong action later.

The composable body lays out two full-width buttons, each 50 high with a corner radius of 12 and a 12-high spacer between them. The first is drawn with `EmptyStateKt.changePasswordButtonContent` and bordered in `OrderScreens.colorPrimary`. Its click action is a `StateToggleAction` built from the `h0.e1_2` held in the field `sending`. It is remembered once through the empty-slot check against `h0.l_2.a`. The second is drawn with `EmptyStateKt.logoutButtonContent` and uses surface-coloured button colours. Its action is an `app.util.TaskRunner` built from `preferences` and `context`. It is rebuilt whenever `composer.h` reports that either of them changed.

The naming does not follow any of that. The change-password action goes through locals called `fillWidth`, `logoutStart`, `logoutDone` and `logoutScope`, and it is placed with `signOutModifier` and `signOutButtonShape`. The logout button uses `changeAccountModifier` and `signInButtonPadding`, with its change flags called `changeAccountDone` and `combineHash`, and its remembered slot called `fillRemaining`. The empty-slot sentinel is called `logoutStart` even though both remember blocks use it. Both comments are wrong too: one calls the first remembered action the logout action, and the other calls the second one the change-account action. The field name `sending` hides the fact that this state probably drives whether the password dialog is shown, since the toggle is built from it and then attached to the change-password button.

I want a pure rename with no change in behaviour. I'll rename the field and constructor parameter to `showPasswordDialog`. The sentinel becomes `empty`. The first remembered value becomes `rememberedChangePassword`, with `openDialog` and `onChangePassword` for the action, plus `changePasswordModifier` and `changePasswordShape`. The logout side gets `logoutModifier`, `contentPadding`, `preferencesChanged`, `inputsChanged` and `rememberedLogout`. Both comments get corrected. I'm keeping `heroActionsHeight`, `heroActionsRadius`, `heroActionsShape` and `heroButtonColors` because they are already accurate. Restructuring the remember calls into helpers would be tempting, but the order of `Q`, `h` and `m0` calls is what keeps the slot table consistent. A rename leaves every call, argument and flag value (806879286, 805306416, 484) exactly where it is.

There are a few edge cases to keep intact. The logout condition must stay a non-short-circuit `|` between the two `composer.h` results, so that both inputs are always recorded. The second `||` must still compare against the same sentinel. `heroActionsRadius` doing double duty as the spacer height is deliberate, as the comment says, so that stays. The `StateToggleAction` keeps its discriminator 5 and the `TaskRunner` keeps its 5.

The field is public, so any other code reading `sending` on this class would break. That still needs a look across the project, though I'd expect only the constructor call site, which passes arguments by position and therefore doesn't care about the parameter name. The `contentPadding` local is assigned but not passed to the button. I'm leaving that as is rather than changing behaviour under cover of a rename.

Since nothing observable should change, a test should pin the wiring that the new names now describe. Clicking the button showing the change-password content should flip the `showPasswordDialog` state. Clicking the logout button should run the logout task with the current preferences and context. After recomposing with a different preferences or context instance, the logout click should use the new instance.